The response handler crashes when it receives a message that parses to nothing. A null `ack` that is not handled earlier falls into the generic branch, which reads its `msgType` and throws. Separately, update logs that are parked while no consumer is registered can be added on one thread while another thread replays them. That can break the replay or lose entries. Null messages should be ignored quietly, and no parked update log should be dropped.

In the dispatch chain, the ack branch checks `ack != null`, but the final `else` does not. A null `ack` that is not caught by the earlier branches reaches `ack.msgType.toString()` and throws a NullPointerException. I plan to narrow the fallback to `else if (ack != null)`, so a null simply matches no branch. I am not adding a separate early return, because the earlier branches may deliberately handle null. Narrowing the fallback keeps their behaviour exactly as it is.

The second problem is `pendingUpdateLogs`. The path that has no registered consumer adds to it. `notifyUpdateLogConsume` iterates it and later calls `removeAll`. Neither side coordinates with the other. If an add lands during the iteration, the replay can fail with a ConcurrentModificationException, or the list can end up corrupted, depending on what collection it is (that still needs a look). I will guard both the add and the whole check, iterate and remove sequence with `synchronized (pendingUpdateLogs)`. Swapping in a concurrent collection is an option, but it would not make the iterate-then-`removeAll` pair atomic. An entry added in between could be missed or handled inconsistently.

This means `consumer.consume` runs while the lock is held. A producer thread that is parking a log will block until the replay finishes. I accept that. The existing behaviour when `consume` throws stays the same: nothing is removed, and those logs replay next time. Tests should check two things. A null message must pass through the handler without throwing. Adding logs concurrently while `notifyUpdateLogConsume` replays must not raise an exception and must not lose any log.